On a grid bot's detail screen, the overview's "amount per grid" is labelled with the settlement currency (for example USDT), but the value is actually a quantity of the base coin (for example BTC). Users misread how much each grid order buys. The overview should show the per-grid amount in the base coin. The bot's order history should be checked alongside it, so that its summary keeps counting the orders placed on the grid's lines.

The overview builds its AmountPerGrid summary item by passing data.qtyPerGrid to DcaStrategyCalculator.toAmount together with settleCurrency. But qtyPerGrid is a coin quantity, so the number gets the quote currency's label. For a BTC grid that means a BTC figure shown as if it were USDT. The fix is to pass data.baseCurrency instead. The same validFractionDigits stay, and so does the trailing true argument. I could convert the quantity into settlement terms with a price. But the grid has no single price, and any conversion would be approximate, so labelling the real quantity honestly is the better choice. Other places that format qtyPerGrid probably carry the same assumption and still need a look.

In BotsJobsTest, the grid flow already opens the bot details tab and checks the 500 USDT investment. Next, the test should switch to the overview tab, find StrategyDetailOverviewFragment and wait for a row containing " BTC" in its recyclerView. It should then open the order history and wait until pendingOrdersTv reads "11", one order for each of the grid's 11 lines. After that it returns to the bot details tab, so that the existing investment-edit step still runs against the right rows.